The polling thread's report writing needs fixing. A report file that already has the same timestamped name is overwritten and its earlier output is lost. If the write throws, the file handle is left open. When any step of the loop fails, the thread starts the next pass right away with no wait. That spins the loop quickly and floods stderr with stack traces. Reports should keep all earlier content, and a failing pass should still wait before retrying.

Inside the run loop, each pass builds the file name under logPath from the current date and time down to the second. It then opens a FileWriter in truncating mode, writes sb, and closes the writer. If two writes resolve to the same name, the later one erases the earlier. If write throws, close is never reached and the file descriptor leaks. The catch block only prints the stack trace, so after an exception the while loop goes straight into the next pass and skips the sleep that normally follows a successful write. A persistent failure therefore becomes a tight loop.

I'll open the writer in append mode and close it in a finally block so it closes even when the write fails. In the catch block I'll sleep for iSleep before continuing, and swallow any interruption so the handler itself cannot throw. A test should check that content already in an existing same-named file is still there after the write, and that a forced failure makes the thread pause rather than retry at once.